Across the app, the list adapter's backing items are reached through `j_2`, and other adapter members have similarly cryptic short names. Call sites like the discover click listener are hard to read and review. The items should be reachable under a readable, descriptive name, with click handling left exactly as it is.

The discover click listener looks up the clicked row with `adapter.j_2[position]`. It ignores non-Subject rows in one handler and dispatches on the item type in the other. The lookup itself is fine; the problem is that `j_2` says nothing about being the adapter's item list. The shared QuickAdapter base is being given readable member names: `data` for the list, `addData` for `f`, `addChildClickViewIds` for `c`, `convert` for the bind hooks. So this file only needs to read `adapter.data` at both lookups.

A local alias wouldn't fix the other call sites, so I'm not adding one. It has to be a straight rename so that indexing semantics stay the same. Out-of-range positions behave as before, and so does the `is Subject` filter. Every other reader of `j_2` has to move at the same time or the build breaks, so I'll search the project for leftovers. A test should check that clicking a Subject row still reports and opens it, and that a non-Subject row is ignored.